The free-trial screen's object graph takes a module called `PurchaseModule`. The name is misleading: the module's job, judging by what the screen wires up (product price interactor, price mapper, country currency), is product pricing, not purchasing. A second, similarly named module appears to exist for the same screen, which makes it hard to tell which one is meant. The component, its builder and its docs should take a module named `ProductPriceModule`, which callers pass to the builder. Behaviour must stay exactly the same. The point is that the graph reads clearly and is less likely to be wired with the wrong module.

Right now `FreeTrialComponentImpl` is built from three inputs: an `AppContextModule`, a `PurchaseModule` and the `AppComponent`. The builder stores the module in a field named `freeTrialModule` and accepts it through `freeTrialModule(...)`, which calls `Preconditions.b` on the argument. In `build()`, `Preconditions.checkBuilderRequirement` verifies all three inputs against their classes before calling the private constructor, which hands them to `initialize`. The class Javadoc also names `PurchaseModule`. Apart from naming, nothing about this module's role is wrong. The need is purely that the type name does not say what the module provides, and the screen's other code seems to import a near-duplicate called `PurchaseModule2`.

My plan is to change the type to `ProductPriceModule` everywhere it appears in this file: the import, the Javadoc, the constructor and `initialize` parameter types, the builder field, the builder setter's parameter, and the class literal passed to `checkBuilderRequirement`. I will keep the builder method name `freeTrialModule` and the parameter name `freeTrialModuleParam`. Renaming those too is tempting, but it would break every caller of the builder for no gain, and keeping them limits the change to the type. The provider setup inside `initialize` does not depend on the module's name, so it stays as it is.

Other code has to follow. The module class itself probably gets renamed or consolidated elsewhere in the project. The view code that builds this component currently imports `PurchaseModule2`. I will import `ProductPriceModule` there under the alias `PurchaseModule2`, so that the existing references in that file still compile without being rewritten now. Whether `PurchaseModule2` was really the same module as `PurchaseModule` needs a look before I drop it. If its provisions differed, aliasing would silently change what that screen receives. I also still need to search for any remaining imports of `PurchaseModule`, and for any factory classes that take it as a constructor argument.

A test should pin down that the builder, given all three inputs including a `ProductPriceModule`, produces a component whose free-trial bindings resolve as before. A second test should check that calling `build()` without the module still fails the `checkBuilderRequirement` check. That failure should now name `ProductPriceModule`. Passing null to `freeTrialModule` should still be rejected by the precondition in the setter.